The force-update dialog fires the wrong way round. Users already on the current version, or on a newer one, get forced to update. Users below the remotely configured `force_update` version code are not. The forced dialog should only appear when the installed version code is below the configured value. That is the whole point of a force update.

Right now `MainActivity` reads the `force_update` config param from `MobclickAgent`. If the value is non-empty and numeric, it installs `ForceUpdateDialogListener` when `wUpdate <= app.getAppVersionCode()`. That is inverted. Take a remote value of 12 with installed version code 15: the listener is installed, so an up-to-date user is pushed to update. With a remote value of 20 and the same version code 15, nothing happens to the user who actually needs the update. The fix is to flip the comparison to strictly greater than. A remote value equal to the installed version code then means no forced update. The comment above the check describes the old behaviour and needs rewriting to match, with the examples swapped.

The non-numeric and empty guards are fine as they are, and parsing stays the same. A test should cover three cases: remote value above the installed version installs the listener, remote value equal to it does not, and remote value below it does not.